Each server reply class, such as CustomPlayerResponse for club event type 7064, carries its own copy of the code, message and data fields with identical getters and setters. I want that envelope defined once and shared by every reply model, so the copies stop drifting apart and new replies need less boilerplate.

CustomPlayerResponse holds a private int code, a String message and a DataBean data, each with a plain getter and setter. The same block appears in SetAdminResponse, FundInfoResp, OrderInfoResp, ClubGroupDataResponse, MatchResp, MembersResp and others. FundListResp and CashRecoderResp differ only in that their data is a List<DataBean>. A single generic base, CodeDataResponse<T>, covers both shapes: a reply with one object passes its nested DataBean as T, and a list reply passes List<...DataBean>. A non-generic base with data typed as Object would push casts onto every caller, so I am not doing that. The nested DataBean classes and everything inside them stay as they are.

Callers should still see getCode(), getMessage() and getData() with the same types, so the base has to keep those exact names. The JSON parser has to fill inherited private fields and resolve T from the subclass's generic superclass. Gson probably does both, but I still need to check which parser the project uses and whether any code reads these fields by reflection. A test should parse a sample 7064 reply and assert that code, message and the data contents come through unchanged. A second test should do the same for a list reply such as FundListResp.